Running /world with the name of a player who is not online makes the command fail with an error, and the sender gets nothing useful back. The sender should instead be told that the named player is not online. The same goes for /whois.

In COMMAND_world, when one argument is given, the code looks the player up with plugin.getServer().getPlayer(args[0]). It then calls ziel.getWorld() right away. For an offline or misspelled name the lookup returns null, so the command throws a NullPointerException instead of answering the sender. The fix is a null check right after the lookup. If ziel is null, I send a message built from plugin.prefix saying the player is not online, run it through ChatColor.translateAlternateColorCodes so it matches the other prefixed messages, and return true so Bukkit does not print the usage text.

This needs the ChatColor import. COMMAND_whois has the same lookup-then-dereference flaw, so it gets the same guard and the same wording. A test should check that "/world Carl" and "/whois Carl", for a player who is not online, both reply with "is not online". The existing Bob cases should still report the world name and the real name.